The budget filter's from/to clamping is tied to the selected language code instead of the budget range. When "from" exceeds "to", whether the field gets the lowered value depends on the language setting. The budget view's up-key handling should also run the shared budget search routine.

When the parsed "from" exceeds "to", submitBudgetSearch lowers mFromMaxBudget to mToMaxBudget. Whether the from field then shows that number, and what the fallback shows, depends on viewModel.selectedLanguageCode?.value, which has nothing to do with budgets. The stored budget lives in budgetRange, with min and max. I'll key both the condition and the fallback on viewModel.budgetRange?.min. That matches how BudgetActiveView seeds its fields and how budgetSearch and BudgetSearchCoroutine2 are being moved onto budgetRange.min.

BudgetActiveView's DPAD_UP handler should call submitBudgetSearch instead of BudgetSearchUp. Since that view is a separate file, the function can't stay private, so I'm making it public rather than keeping a near-duplicate helper. A test should pin that with budgetRange.min set, from 500 and to 300 leaves the from field at "300". The fallback branch when min is null still needs a look, because it stringifies a null value.